The Weibo login code talks to the Weibo SDK through single-letter methods and unclear type names, so it is hard to read and probably no longer lines up with the SDK's named API for the listener, error message and auth handler. Move the Weibo login path onto those named entry points so it builds against them and stays readable, with the same outcomes for cancel, success and failure.

Today WeiboLoginSubscriber calls owner.weiboAuthService.a(...) with an anonymous e_2 whose three overloads, all named a, handle cancel, a token and an f_2 failure. Only the parameter types tell them apart. The failure path builds a Throwable from f.a(). LoginManager follows the same pattern: the handler type a_2, the install call on b_2, the activity-result forwarding and the exception type. I am switching to the named forms: authorize with a WbAuthListener implementing cancel, onSuccess and onFailure, WbConnectErrorMessage.getErrorMessage, SsoHandler, authorizeCallBack, WbSdk.install and WeiboException. The token parameter keeps its c_2 type for now, because its named counterpart still needs a look.

This has to be a pure rename, so the listener bodies stay as they are. Cancel raises OperationCanceledException, a null token is still reported as a cancellation, failure still wraps the error message in a Throwable, and every branch checks emitter.isCancelled first. The field type in LoginManager must match what the subscriber calls, so both files change together. A test should fire each callback and check the emitter result, including a null token and an emitter that is already cancelled.